Tapping a message row or its swipe action in the message list can crash the app. This happens when the item has just been removed or the list is updating at that moment. Such late or stale taps should be ignored quietly instead of crashing.

In MessageAdapter's ViewHolder, two click listeners call mData.get(getAdapterPosition()) and pass the result to listener.onListener. One is on the swipe action, and it first calls closeOpenedSwipeItemLayoutWithAnim. The other is on the whole view. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or before a pending layout updates it. A quick tap after a delete, or right after the swipe closes, then indexes the list with -1 and throws.

The smallest fix is to check for NO_POSITION before doing the lookup and skip the callback in that case. The swipe handler should still close the open swipe layout first. Catching the exception would be sloppier, and so would checking the index against mData's size. The same pattern is in RowsAdapter, and HomeDataAdapter passes the raw getAdapterPosition() to its listener, so they need the same guard. A test should delete an item and then fire a click on its holder, and check that there is no crash and no callback.